The SVG/asset image helpers still go under the name BankImageLoader. Other screens are moving to ImageUtils for the same calls, and the dynamic NCHL payment screen should follow. That keeps one name for image binding across payment and sign-up fragments.

DynamicNchlPaymentFragment imports BankImageLoader and calls BankImageLoader.bindImageForSVG in bindProductHeader. It passes the header logo view (merchantPaymentDataBinding.rlTop.ivLogo) and menuInfo?.menuIcon. The sign-up, account-register and NOC payment fragments are switching to ImageUtils.bindImageForSVG and bindImageFromAssets. If this fragment kept the old name, the codebase would be inconsistent, and the build could break if the old helper goes away.

The fix is a plain rename of the import and the one call site. I keep the same arguments, including the nullable menuIcon, so behaviour should be unchanged. That assumes ImageUtils.bindImageForSVG takes the same parameters and handles a null URL the way the old helper did. I still need to check that. I should also search the remaining files for leftover BankImageLoader references. A compile check, plus confirming that the header logo still renders for a menu with and without an icon, is enough to pin this down.